The refuel screen misbehaves in three ways. It asks for location permission again even when the user has already granted it. When the located city name does not contain "市", the city button is not updated. And a personal user whose saved name is the literal text "null" is treated as having a name. That user never gets the prompt to fill in their name, or gets the wrong wording in it. The screen should ask for permission only when it is actually missing, always show the located city without "市", and treat a "null" name as empty.

When the fragment starts on Android M and above, it calls AskForPermission whenever either shouldShowRequestPermissionRationale call returns false. That method also returns false once a permission is already granted, so a user who has allowed location gets asked again. I'll check both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with checkSelfPermission on the activity, and ask only when they are not both granted and the existing rationale condition holds. I'm keeping the rationale logic rather than replacing it, so the behaviour for users who never answered stays the same.

In onMessageEvent for getCurrentCity, the code cuts the name with substring(0, lastIndexOf("市")). When "市" is missing, lastIndexOf returns -1 and substring throws. The handler is wrapped in a try, so the exception probably just skips setText and leaves the dialog undismissed. Switching to replace("市", "") cannot throw and gives the same result for the usual "xx市" names. One edge case: it also strips a "市" in the middle of a name, not just the trailing one. I think that is acceptable for city labels, but it is a behaviour difference worth knowing about.

The name check comes from getUserInfo("name"), which probably stores a server value that can come back as the string "null". The check for type 1 users uses TextUtils.isEmpty plus a redundant null comparison, so a "null" name passes as filled in. That skips showUserIncompleteTips and goes to the alertDialog branch. I'll add a "null".equals test there. Inside the tips dialog, the type 1 and type 6 branches choose between the "fill in your name/company" message and the longer one with the same kind of check. So they need the same "null" handling, otherwise the dialog appears but with the wrong text. TextUtils.isEmpty already covers null, so I'll drop the redundant comparison in those two branches. Other places that read "name" may have the same issue and still need a look.

A test should open the main screen as a type 1 user without a real name, switch to another tab and back to the refuel tab. It should then assert that the dialog's tv_dialog_message reads exactly "　　请完善您的帐户信息，点击[我的—基本信息]，填写姓名！". Ideally there would also be cases for a city name without "市" and for the already-granted permission path.